The Robolectric test classes for server work (registration, link, backup server) and for live streaming name their tests and class docs after journey codes such as J1, J3–J4 and J12. Those codes mean nothing to a reader who lacks the list they come from. Some tests also carry two codes, which makes the names longer and harder to scan. The test names and class comments should describe only the behaviour under test, in plain Turkish. Failure reports and the test tree should then be readable on their own.

In SunucuIsleriTest, each test method starts with a journey code. Examples are j1KayitAnaEkranaGecirir, j3j4LinkPaylasilirVeKopyalanir and j14YedekSunucuyaGecilirHttpHatasindaGecilmez. The class KDoc reads "J1–J4, J12, J14: kayıt, link ve sunucu yedeği." YayinIsleriTest follows the same pattern with j5 to j13 and a "J5–J11, J13" comment. The descriptive part of each name already says what the test checks. The prefix only links the test to an outside numbering scheme that a reader can't resolve from the code. It also forces awkward forms like j8j9 when one test covers two items.

I'll remove the prefix and lowercase the first letter of what remains. That gives names like kayitAnaEkranaGecirir, sonrakiAcilisLinkiTazeler and yeniLinkEskisiniKapatir. The KDoc keeps only its description. I won't add a separate mapping comment or keep the codes elsewhere, since the goal is for the names to stand alone. I'll check that the renames don't collide. The two former j1 tests become kayitAnaEkranaGecirir and yanlisSifreHatayiGosterir, which differ. The two j7 tests become yayinBaslar and izinVeSunucuHatalari, also distinct.

Test bodies stay exactly the same, and so do helpers like kaydol, kayitliAc, bekle and the sunucu.kokler property setup. The same rename goes into YayinIsleriTest so both classes stay consistent. These are JUnit methods found through @Test, so nothing should call them by name. Still, a CI filter or a document might reference the old j-prefixed names. I'd want to search the project for that before finishing. No new test is needed, because the behaviour doesn't change. The check is that both classes still compile and every test still runs and passes under its new name.